While an export runs, nothing appears in the notification shade. The export service emits its states (writing, uploading, options), but the user never sees them: there is no notification channel for exports and no progress notification. Users who leave the app during a long export cannot tell whether it is still going or how far along it is. The export should post a quiet, low-priority progress notification on its own "Export" channel. It should show the current phase as the title (for example "Writing movie…") and a progress bar out of 100, updating as the export advances.

Today `ExportService.onStartCommand` launches the dispatch job and stops itself when that job completes. `stateEmitter` carries the export's states, but nothing in the service collects them into a notification. There is also no channel to post on. `ServiceStateHandler` already turns export states into notifications with id 789. For `ExportOptions` it uses the movie or project title, for `ExportStatusEvent` it shows the upload percentage, and for `ExportRangeRequest` it shows the frame percentage. It expects the service to provide a notification manager and a builder, and the export service provides neither. So the states reach no one.

Rather than write a second collector, I want to reuse `ServiceStateHandler` with id 0 for the export branch. The service needs a public `notificationManager`, obtained lazily from the system. It also needs a builder method that returns a `NotificationCompat.Builder` on an export channel, with the launcher icon, minimum priority and `setSilent(true)`, so that frequent progress updates don't make noise. In the same move, the handler switches from its own builder type to `NotificationCompat.Builder`, and it sets the content text directly. `ImportService` is the other service the handler serves (its default branch), so its `notificationManager` and `createNotificationBuilder` have to stop being private for the handler to reach them.

The channel is created just before the export starts, and only when `getNotificationChannel` returns null, so repeated starts don't recreate it. It uses `IMPORTANCE_MIN`, and its name and description come from new string resources. The collector runs as its own job, held in `progressJob`, on the service scope. When the export job completes it cancels that collector, clears it, and then calls `stopSelf(startId)`, so no collector outlives the export it reports on. `onDestroy` still cancels the whole scope. The handler's comment already notes that a zero `fileSize` gives infinity or NaN, which the int cast clamps or zeroes, so the upload bar can't throw. I also need to add the two channel strings to the resources.

A test should run a real audio-only export the way a user does. It should wait for notification 789 to appear on the service's `notificationManager`, then check three things: the title reads "Writing movie…", the progress max is 100, and the notification's channel is named "Export". It should then wait for the export to finish, so the test doesn't end while the service is still running.